The method that checks the "enableDynamicConfigurationEndpoints" setting carries a redundant cast to ParameterGroup, along with an import that exists only for that cast. Similar redundant casts appear elsewhere in the codebase. The noise should go, leaving behaviour unchanged, so the code reads cleanly and compiler or IDE warnings stop.

The check submits GetRNISettingsAction, takes the "any" entry from getParameterProfilesMap(), and casts it to ParameterGroup before calling get("enableDynamicConfigurationEndpoints"). If the result is a Boolean it is returned. Otherwise the method returns false. The cast probably adds nothing because the map's value type is presumably already ParameterGroup. I still need to confirm that signature, because dropping the cast only compiles if the declared type exposes get. Once the cast is gone, the ParameterGroup import has no other use here, so it goes too. The same cleanup applies to the index and override-page code, where the casts to Long, ZonedDateTime and BoolQueryBuilder are also redundant.

Behaviour must not change. A missing "any" entry still throws NullPointerException as it does today. An absent or non-Boolean value still yields false. I am not trying to fix either of those here. The existing tests for a true value, a false value and a missing key should keep passing, and that is the real check.